The shared activityutils helpers now use a receiver-style API: extensions on Context, View and String instead of free functions that take those as their first argument. LinkClickMovementMethod's installer also takes different parameters. The article content holder still calls the old forms, so it no longer builds.

It needs to build against the current helpers and behave exactly as before:
- the debug overlay is still deferred to the next layout;
- link taps still route to an internal article, a resolved article or the external browser;
- the same-article rule still falls back to opening externally.

Today ArticleContentHolder calls the helpers as plain functions. These include getActivityOrNull(context), onNextLayout(view), openUrlIfOnline(context, uri), extractArticleId(string) and resolveArticleId(string, true, appContext). It calls the shared article opener fully qualified as activityutils.openArticle(context, articleId). That qualification is there because the holder has its own openArticle(articleId, uri), which decides whether to open the article or go external. Those helpers have moved to receiver form, so every call site has to be rewritten. The arguments stay the same, and the first one moves to the receiver.

The shared opener becomes an import of activityutils.openArticle, called as itemView.context.openArticle(articleId). I need to make sure that import does not shadow the holder's member. With an explicit Context receiver, only the extension can match. The unqualified openArticle(articleId) in handleInternalUri has only the holder as its implicit receiver, which is not a Context, so it should still resolve to the member. The branch stays as it is: a null uri or a different article id opens the article, and otherwise openExternal runs. getArticleListActivity becomes a read of the context's activityOrNull property. I am relying on the extension still returning null when the context is not an ArticleListActivity; that needs a check.

For the movement method, install now takes textViews and clickListener. I pass an empty array and keep ::handleUri as the listener. I am assuming the holders attach the returned method to their own TextViews, which needs a look in the subclasses. If install only works by attaching to the given views, the empty array would silently break link taps.

Other places move with this. The adapter now assigns articleId directly rather than calling a setter, and the subclass holders pick up the renamed binding fields. A test should pin down three routing cases. An internal URI for another article opens that article. A resolved URI for the current article goes external. A URI that does not resolve still goes external, and openExternal reports it as handled.